The main chat room screen still talks to the old room layer: its room lookups, owner and admin checks, seat lookups, background-music flag, topic colour helpers, user-card lookups and analytics calls all go through classes that the sibling room screens (seat presenter, audience list, accompany room) are moving off. RoomUI needs to use the same room, member, helper and stats APIs as those screens so the module compiles as one, with owner and admin checks, seat state and minimise or switch actions behaving the same everywhere.

RoomUI reads almost all of its room state through static helpers from the old chatroom.core.manager package. RoomManager supplies the current room, the owner check, the manager check, the owner seat, seat lookup by user id, the forbid-state setter and logging. ChatRoomMusicHelper holds the room-in-background flag and the resume hook. TopicColorUtil handles the activity result, seat image options and opening the recorder. SeatManager's room and seat handlers handle minimise, action dispatch and owner switching. The models are SeatInfo and RoomInfo2, and UserCardLoader and AnalyticsTracker cover names and events. The seat presenter, the audience list and the accompany room UI are moving to ChatRoomManager2, ChatRoomManager, RoomUiManager, ChatRoomHelper, MemberInfo, Room and UserCardManager, so RoomUI has to move with them or the module stops agreeing with itself.

I treat this as a rename. I am not redesigning anything. For each call I look for the equivalent the sibling files already use. RoomManager.isOwner becomes ChatRoomManager2.isRoomOwner, isManager becomes isRoomAdmin, getCurrentRoom stays getCurrentRoom on ChatRoomManager2, getOwnerSeat becomes getMasterMic, findSeat becomes getMic, and log becomes logRoom. The music background flag and onRoomResumed go to RoomUiManager. The TopicColorUtil calls go to ChatRoomHelper, and the analytics event goes through MessageRegistrar.onEvent. I could wrap the new calls behind the old names, but that would keep two vocabularies alive and hide the real API from later readers. Matching the sibling screens directly is simpler.

The model change needs more care than the import swap. MemberInfo uses getForbidSpeak instead of getForbidState, and getUserName instead of getNickName. The toggle logic in the owner forbid handler has to stay exact: a value of 1 becomes 0 and anything else becomes 1, and it only runs for an owner or admin with a non-null owner seat. In showSwitchOwnerDialog, a missing member still means no dialog, and an empty name still falls back to the user-card name, now through UserCardManager.getUserName.

The SeatManager handler calls are the riskiest part. Minimise now calls ChatRoomManager.getInstance().pause(), the dialog action calls ChatRoomManager.getRoomSwitchCallback().onSwitchRoom(0, actionType), and request 1001 calls inviteToRoom(peerId). The meaning of the leading 0 is unclear to me, and inviteToRoom does not obviously read as "switch owner". I probably need to check both callbacks before I trust that owner switching and minimising still do what the old handlers did. The order in onKeyDown must not change: the event is logged, the background flag is set and the room is paused before finish and the exit animation. After the move RoomUI probably no longer uses SeatManager at all, so its import, now pointing at chatroom.musicroom.seat, may be left unused and is worth checking.

Nothing else in the logic moves. isAdmin is still owner-only and is recomputed on the ownership message before refreshRoomState. The room is still validated twice, with 40120033 sent when it is null or invalid. The snapshot file name is still the room id plus the timestamp, and the movie click is still reported only when a room exists. The other files that change alongside this one need the same treatment, and the audience list and accompany room already follow the pattern.

A test should pin these down. isAdmin must be true for the owner and false for an admin-only user. The forbid toggle must map 1 to 0 and 0 to 1, and nothing should happen without an owner seat. The switch-owner dialog must not appear when the member is missing, and it must fall back to the card name when the member's name is empty. Back must set the background flag and pause the room before finishing. Request 1001 must reach the switch callback with the right peer id, and other request ids must do nothing.